When a load times out in BaseFragment, the timeout handler calls onComplete directly. It skips the guarded completion path. A late load result can then deliver onComplete a second time after the TIMEOUT error. Callers expect exactly one completion per request, whichever comes first.

Today the timer task builds a result with "error" set to "TIMEOUT" and calls onComplete(getActivity(), result) itself. There is a private complete(JSONObject) method that synchronizes on the instance, cancels mTimer if it is still pending and delivers onComplete at most once. The normal load path goes through it, but the timeout does not. So when the timer fires first, nothing records that completion already happened. If the load then finishes, complete runs and calls onComplete again. The two calls can also interleave, because the timer runs on another thread.

I'm routing the timeout through complete(result) instead of adding a separate flag in the timer. That keeps one synchronized gate for both outcomes. When complete runs from the timer, it may try to cancel the very timer it runs on. mTimer.cancel(false) does not interrupt the running task, so that should be harmless, though I should check how mTimer is cleared afterward. I'm also updating the comment on complete to say that both paths end there.

A test should make the timeout fire, then deliver the load result, and assert that onComplete runs once, with the TIMEOUT error. The reverse order should deliver only the load result.